Several pager adapters in the activity package repeat the same code to page through an activity's fragment list. The merchant detail/menu adapter is one of them. That logic should live in one place, so fixes and changes apply to every pager the same way, while each tab's titles stay as they are.

FoodStorePagerAdapter extends FragmentPagerAdapter directly and overrides getItem to return activity.fragments.get(position). The guide, life-content and neighbours-circle adapters each repeat this, and all of them also repeat a getCount that returns the list size. I'm moving the paging into one shared base class that takes the FragmentManager and the fragment list. Each adapter then passes activity.fragments to super. I'm using a plain superclass rather than a helper each adapter calls, because getItem and getCount are exactly the FragmentPagerAdapter overrides that are duplicated.

FoodStorePagerAdapter still needs its activity field, since its titles come from the activity's tab titles. So I keep the field and drop only getItem. The override that follows getItem stays untouched. If it is a getCount that merely returns the list size, it is now redundant; that needs a look. One edge case: the base class keeps a reference to the list object. If an activity ever replaces its fragments field after creating the adapter, rather than adding to it, the pager would stay on the old list. I should check that. A test should confirm that getItem returns the fragments in the order they were added, that the count matches, and that the tab titles are unchanged.